When the map is opened to pick a position and the user confirms before tapping any point, the invisible placeholder marker's position is returned as if it were a real choice. In normal mode, leaving the map likewise saves that hidden position as the reading's manual coordinates. Only a marker the user actually placed should count.

Today the picker path in MapActivity treats targetMarker as "placed" when it is non-null, has a position, and that position's latitude is not -1. The leave path saves manual_latitude and manual_longitude on ReadingSessionState.getCurrentReading() whenever there is no calling activity and targetMarker is non-null. The marker probably exists from map setup and stays hidden until the user taps. If so, neither check catches the case where nothing was chosen, because the hidden marker still has an ordinary position. The -1 latitude sentinel only helps if something actually set the marker to -1.

I'll add targetMarker.isVisible() to both conditions. That matches the real meaning of "the user tapped a point" better than adding another sentinel value. I'm keeping the -1 check, since other code may still rely on it. I still need to confirm that wherever the marker is placed, it is made visible. Tests should cover three cases: confirming in picker mode without a tap is refused; leaving normal mode without a tap keeps the existing manual coordinates; and after a tap, both paths use the tapped position.